The spinner item-selected listener has many version gates written as `Build.VERSION.SDK_INT >= 11`. Each one guards the same adapter refresh: clear the adapter, then add the new material list. A bare 11 does not tell a reader which Android release the branch is for, or that it is there because `ArrayAdapter.addAll` needs that level. Other parts of the app have the same kind of gate with other numbers. I want every such check to name the platform version it means, so the code reads clearly and lint can reason about it. The runtime behaviour must not change on any device.

In this listener, every spinner branch that rebuilds a material list ends the same way. The list2aMI list, or list2bMI for alternative names, is rebuilt from `tempList`, and then the code tests `Build.VERSION.SDK_INT >= 11`. When the test passes, it calls `adapter2MI.clear()` and then `addAll(...)` on `DisplayHomepageActivity`. When it fails, it takes an else path that I leave alone. The search-material section does the same with adapter2SM and list2aSM/list2bSM. The gate itself is correct; the problem is readability. A literal 11 tells a reader nothing about which release it means, and it is easy to mistype when the block is copied.

I will replace each literal with `Build.VERSION_CODES.HONEYCOMB`. That constant is a compile-time int equal to 11, so the comparison and the `>=` operator are untouched. Devices on API 11 and above still take the `addAll` path, and older devices still fall through to the else branch. The operator stays exactly as it is. This change names the threshold; it does not move it.

I did consider pulling this repeated block into a helper, something like "refresh adapter with list". That would shrink the file a lot. But it widens the change from renaming a constant into restructuring a long listener, and the branches differ in which adapter and which list they touch. I am keeping this step purely mechanical so it is trivially reviewable; a refactor can follow on its own. I am also not raising minSdk to drop the else branches. That is a product decision, and it would change behaviour on old devices.

The same cleanup belongs in the other places with raw numeric gates, so that the codebase is consistent. In MyUsersNetwork, `android.os.Build.VERSION.SDK_INT < 16` becomes `Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN` around the choice between `setBackgroundDrawable` and `setBackground`. That file then needs `Build` imported, or it must keep the qualified name; I still need to check its imports. In HigherAPICode, `< 17` becomes `JELLY_BEAN_MR1` in `generateViewId`, and `>= 24` becomes `N` in `fromHtml`. For each one I have to confirm that the constant's value matches the literal it replaces: HONEYCOMB is 11, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17 and N is 24. The project also has to compile against an SDK that defines `VERSION_CODES.N`, which is probably already true given that `Html.FROM_HTML_MODE_LEGACY` is used.

The edge case that matters is a mismatch in direction or value, such as writing `>` where the code had `>=`, or picking a constant one level off. Since each of these is a plain token swap inside an existing condition, the risk is small. Still, I will grep the listener afterwards for any remaining `SDK_INT >= 11` so that no copy of the block is missed. The listener has more than a dozen of them.

For tests, there is no logic to unit-test in the listener itself. The useful check is that the build compiles and that the lint NewApi warnings around `addAll` and `setBackground` are no worse than before. A Robolectric-style test could run a spinner selection at API 10 and at API 11 and assert that the adapter ends up holding the contents of list2aMI. That test should pass the same way before and after, which pins down that the boundary has not shifted.